Calling LoggerContext.getLogger(name) in an application with no "common" appender on the ROOT logger fails. The rolling file appender borrows its encoder and file-name pattern from that appender, so without it there is a NullPointerException, or an AssertionError when assertions are on. A missing error appender also ends up being attached to the logger. Plain setups and unit tests should still get a working named logger: one that writes to its own file, rolls beside it, and uses the same line format the example config uses.

When getLogger builds a named logger, it always attaches the info appender, the console appender and the error appender, even when the error appender is null. The rolling file appender for each level takes its encoder with common.getEncoder(). The only guard on common is an assert, and that runs only when the JVM has assertions enabled. The rolling policy also reads the file-name template by casting common.getRollingPolicy() to SizeAndTimeBasedRollingPolicy and calling getFileNamePattern(). Both calls dereference the ROOT logger's "common" appender, so any context that lacks it breaks.

I will not make the "common" appender mandatory. Each place that depends on it will get a fallback instead. If the error appender is null, I skip attaching it. For the encoder, I build a PatternLayoutEncoder on the same context, using the pattern from the example config, "%d{yyyy-MM-dd HH:mm:ss.SSS} [%thread] %-5level %logger{36} - %msg%n", and start it. For the rolling template, I place it in the same directory as the appender's own file: the parent of rawFileProperty(), then the separator, then "%d{yyyy-MM-dd}_%2i.log". That template contains "_%2i", so the existing replace still inserts the logger name. For example, "logs/order.log" rolls to "logs/%d{yyyy-MM-dd}_order_%2i.log". I prefer this to inventing a fixed global directory because rolled files then stay next to the live file. When "common" does exist, both of its values are still used exactly as before.

There are edge cases. If the raw file property has no parent directory, getParent() returns null and the template would begin with "null". Probably the fallback file path always includes a directory, but I should check how that path is formed. I also need to check when the error appender comes back null, so that skipping it does not hide a misconfiguration. The fallback encoder is created once for each rolling appender rather than shared. That should be harmless.

A test should run without any logback config that defines "common". It should point user.home at a temp directory, log a line through getLogger("fallback"), and then assert that logs/fallback.log under that directory contains the line. This assumes the fallback file is resolved under user.home, which I still need to confirm. The test must restore user.home afterwards so other tests are not affected.